In the news list, every fourth banner ad view is broken. It gets no ad link and no banner image of its own, while the first three in each cycle do. Every banner should open an ad, so the rotation should simply start over at the fourth rather than skip it.

When a banner view is created, adCounter is incremented and the counter picks the target. At 0 it gets SplashActivity.streamKeyA with the qureka image. At 1 it gets streamKeyB with its own image. At 2 it gets streamKeyA with qureka2. Any other value only sets adCounter back to -1. That branch assigns neither urlString nor an image, so the fourth banner probably keeps whatever urlString last held and the layout's default picture. This runs only at view creation, so a recycled view keeps that bad target for good. The same reset-to-minus-one pattern sits in the other list adapters, and they need the same fix.

I could keep the -1 reset and run the increment again, or switch to a modulo. The smallest clear fix is to make the fallthrough branch act as the first slot. It sets adCounter to 0 and assigns streamKeyA with the qureka image, mirroring case 0, so the fifth view then lands on 1. The comment above the rotation must say the fourth starts over. A test should create at least five banner views and check that each has a non-empty ad link. It should also check that the fourth matches the first and the fifth matches the second.